The expandable image-button layout used on chat screens is hard to use from Java. Its view binding is private. Its state, button list and current animation set are only reachable through generated getters and setters. Its inflation step also relies on a helper lookup that has since moved. Java-side code that drives this layout needs direct field access, and the layout still has to inflate and attach its buttons as before.

Today `ExpandableImageButtonLayout` keeps `binding` private. It exposes `state`, `buttons` and `currentAnimationSet` only as Kotlin properties, so Java sees accessor methods rather than fields. In `init` it finds the generated binding's static inflate method with `ViewBindings.inflateMethod` from `app.util`. It then picks the call by parameter count: three arguments, or two. Either way the result attaches to the layout. The Java readers I am wiring up expect plain fields. The sibling `ExpandableImageButtonLayout2` is getting the same `@JvmField` treatment on `state`, `buttons` and `currentAnimationSet`, so both layouts should look alike.

`@JvmField` cannot go on a private property, so `binding` has to become public as well as annotated. I will add the annotation to the other three members too. The helper now lives in `app.utils.FlowUtils` as `findInflateMethod`. I import it under the alias `ViewBindings` so the call site barely changes. The alias will read oddly next to androidx's `ViewBindings`, but it keeps this edit small. Annotating the fields removes the old accessors. Any Java caller still using `getState()`/`setState()` or `getCurrentAnimationSet()` needs a look, while Kotlin callers are unaffected. A test should check two things. First, Java can read and assign these fields directly. Second, inflation still finds the right method, for both the three-argument and two-argument inflate signatures, and adds the inflated root to the layout.